The switch model classes name the same things differently. One uses displayName and container.getHook().loadImage, others use applet, context or getPanel, getConfigPanel, getDataSource. Bring the Catalyst 2924-XL class onto the same naming as its sibling models so the family reads consistently.

Today Catalyst2924XLSwitch sets its pretty name through displayName. It loads "c2900.gif" via container.getHook().loadImage. It lazily builds a PortRowLayout in getDataSource, caching it in dataSource. The sibling switch classes use several variants: getDataSource with dataSource, getPanel with portPanel or cachedPanel, getConfigPanel with panel, and hooks reached through applet, context or container. The other models are moving to label, session.getHook().getImage and getAppearance with an appearance field, so this class has to follow. Otherwise it stops matching whatever the base classes now declare.

The behaviour stays the same: the image name, the single lazily created PortRowLayout and the slot setup are unchanged. The shared base types probably need the renamed fields and methods. Every caller of getDataSource also needs updating, and that still needs a look. A test should check that getAppearance returns the same PortRowLayout instance on repeated calls and that the label reads "Catalyst 2924-XL".